When some cars have taken the checkered flag and others are still running, the race order puts a finished car ahead of a running car on the same lap count. The running car has crossed the line as often and kept going, while the finished car stopped at the line, so it is really ahead and should be ranked so. Ending the race for everyone should also keep the current race order as the final result.

Right now insertStanding only moves a car up past cars with fewer laps. The inserted car lands behind every car with as many laps or more, so on equal laps the finishers (state 3) stay ahead of running cars. A running car with the same lapCount as a finisher has run on since its last crossing, where the finisher stopped, so that order is wrong. The fix belongs in the insertion condition itself: a running car (state other than 3) also moves past a finisher with equal laps. Finishers among themselves keep finishing order, and running cars keep track order, because the insertion is stable. I update the field and method comments to describe the new order. Sorting running cars by distance is not needed; the stable insertion already does that.

pitAllCars has to change with it. It now appends the remaining cars after the existing finishers, so a running car that the standings place ahead of a finisher would end up behind it in the finishing order. Since every car then has state 3 and sortStandings falls back to finishing order on equal laps, that would flip the result. Instead I rebuild finishers in standings order, set every car to state 3, set finishedCount to carCount, keep flags |= 8, and sort again. Tests should cover a finisher and a running car on equal laps, with the running car placed first, and should check that pitAllCars leaves both the standings and the finishers in the order the race had before.